The lock/unlock overlay in the player calls `playback.AudioVideoPlayer`. It also calls the player view's unclear one-letter methods. This does not work with the ExoPlayer-based player screen. Locking should hide the player controls, and unlocking should show them again. That way, downloaded videos can play with a working lock button.

Right now PlayExtControlView imports `playback.AudioVideoPlayer`. On lock it calls `playerView!!.b()`, and on unlock it calls `it.g(it.f())`. I can't tell what these names mean, and they won't resolve against ExoPlayer's PlayerView, which the new PlayerActivity uses. I'm switching the import to ExoPlayer's `ExoPlayer` aliased as `AudioVideoPlayer`. That way the other uses of that name in this class probably keep compiling without being renamed. Lock will call `hideController()`, and unlock will call `showController()`. These are the public PlayerView calls for the same intent, so I don't have to rebuild the visibility logic myself.

The 4000 ms message to hideHandler stays as it is. HideHandler now checks `playerView?.useController`, so I still need to check where this view turns useController off on lock and back on at unlock. PlaySpeedControlView needs the same `showController()` replacement. A Robolectric test should pin down a few things: lock hides the controller, the lock button hides once the timer fires, and unlock brings the controller back.